The login helper that drives the one-tap login flow and builds its authorization screens has collected lint warnings and clutter. It builds log-style strings that are never used, keeps a local that only copies a parameter, carries "LongLogTag" suppressions where nothing logs, casts results that need no cast, and uses names like `d` and `ee2` that say nothing. Please tidy the class so it reads clearly and compiles without these warnings. Login behaviour, the authorization screen layout and the pixel conversion must stay exactly as they are. This is a readability and maintenance cleanup only.

The class wires up the one-tap verification call through `b_2.e(...)`, with a `VerifyListener` and an `a_2` event callback. It then builds two UI configurations, one portrait and one landscape, and handles the token login and user-info requests. Inside `onResult` it builds a `result` string from code, content and operator, and inside `onEvent` it builds a `cmdString`. Nothing reads either string, so they are dead values. Both callbacks carry `@SuppressLint("LongLogTag")`, which only matters when a log call is made with a long tag, and neither callback logs anything. In the 6000 branch, `loginToken` is a plain alias for the final `content` parameter.

The fix is to delete the dead code rather than start logging those strings. Logging the login token, or the raw `content`, would put credential material into logcat. The unused strings are the only reason someone might think they belong there, so I drop both along with the suppressions. With no `@SuppressLint` left in the class, the `android.annotation.SuppressLint` import goes too. Building those strings has no side effects, because they only concatenate an int and Strings. I assign `content` straight to `authLoginRequest.loginToken`, which sends the same value as before.

Next come the redundant casts. `dto.getSuccessData(LoginResponse.class)` and the `UserInfoResponse` call are cast to the very type whose class is passed in. The other fragment already calls `getSuccessData(HomeBannerResponse.class)` with no cast, so the method is probably generic on its class argument and the casts can go. The `findViewById` calls cast to `TextView` and `LinearLayout`. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, which I'll check in the build config before relying on it. The inferred type then comes from the declared variable, so `codeLogin`, `pswLogin`, `ll_back` and `ll_back_` keep the same types.

For naming, `d` in `dp2Pix` becomes `density`. The arithmetic stays `(int) (dp * density + 0.5F)`, and the fallback of returning `(int) dp` when reading the display metrics throws stays too. In both `setUIConfig` paths, the agreement entry `ee2` becomes `registerAgreement`, since it is the "注册协议" entry added to the list passed to `uiConfigBuilder.E1`. The protocol sources stay different: portrait uses `getAgreementRegisterH5()` and landscape uses `getAgreementUserRegisterService(activity)`. I'm leaving the third-party identifiers such as `b_2`, `a_2`, `e` and `E1` alone, because they belong to the SDK's API and not to this class. The mixed-style `ll_back_` is a local whose rename would add noise, so I leave it.

Some things need care because of edge cases. The `isFinishing()` early return in `onResult` has to stay in front of the `runOnUiThread` call. Removing the `result` local sits right between them, so I must not reorder anything. The empty `onEvent` body is fine as an empty override, since the interface still requires it. Nothing else in the project should reference these locals, because they are method-scoped. The companion edits in the home fragment are the same kind of tidy-up: the stray `dto.toString()` calls go and `dyyof` gets a clearer name. So this is a consistent sweep and not a behaviour change.

Testing: the behaviour should be identical, so what matters is that nothing drifted. A unit test on `dp2Pix` pins the rounding the doc comment describes, where 44.5 is truncated to 44, and it also pins the pass-through when the density read throws. For the login path, a test with a stubbed `VerifyListener` result of 6000 should check that `authLoginRequest.loginToken` equals the received `content`. The lint run should show no unused-variable, redundant-cast or unneeded-suppression warnings for this class.